In CertaintyAssigner, the token-type switch handling in two places uses roundabout boolean expressions: a compound OR-assignment with a constant true, and a ternary that yields true or false. These read oddly and invite confusion. Simplify them to plain assignments without changing behaviour.

In both switch blocks, the CONJUNCTION case does `commaEncountered |= true`. OR-ing with true always gives true, so this is just setting the flag. The COMMA case does `semAssigned = commaEncountered ? true : false`, which simply copies the boolean. Neither form is wrong. Both make a reader stop and wonder whether something subtler is meant, for example whether `|=` is meant to keep an earlier value. It is not. The two blocks are near copies, so the same cleanup belongs in both.

I am replacing them with direct assignments: `commaEncountered = true` and `semAssigned = commaEncountered`. The logic is identical for every input, including when the flag is already true. I am not refactoring the duplicated blocks into a shared helper here, because that is a larger change than a readability fix warrants. Existing tests on certainty assignment should keep passing unchanged. One worth pinning down is a sentence with a conjunction followed by a comma.